Three Jira listing response classes (transitions, projects and generic objects) each carry the same copy of values, total and maxResults with identical getters, setters and unknown-field handling. Any fix to paging has to be made three times. They should share one definition while keeping their names and JSON behaviour.

TransitionPaginatedResponse today is a standalone Jackson bean. It has a List<TransitionValue> values that defaults to an empty ArrayList, a Long total, an Integer maxResults, plain accessors, and @JsonIgnoreProperties(ignoreUnknown = true). ProjectResponse and PaginatedResponse are the same class apart from their element type. The duplication is the whole problem. I pull the fields into one generic base, Page<T>, in the same package. It keeps the annotation, the empty-list default and the accessors. Each response then becomes an empty subclass that fixes T.

I keep the subclasses instead of moving callers to Page<TransitionValue> directly. The named concrete types give Jackson a resolved element type without a TypeReference, and existing callers keep compiling. The empty-list default and the ignore-unknown behaviour still need to hold on the subclass. JsonIgnoreProperties is inheritable, so that should carry over. A test should deserialize a transitions payload that has extra fields and check that values come back typed as TransitionValue along with total and maxResults. It should also check that a payload with no values yields an empty list, not null.